The test that adds a service view and then creates a Service Port and a Job from the palette does a lot by hand that the rest of the test class already does in shared helpers. It saves, closes all editors, unregisters the model and loads it again inline. It also walks the palette tree in its own recursive search, using fully qualified GEF type names throughout. The test should be short and should follow the same save-and-reopen and palette-lookup paths as the other tests, so that a fix to those paths covers it too. What it checks must stay the same.

Today the service-view test ends by calling `editor.doSave`, `workbenchPage.closeAllEditors(false)` and `MFPlugin.getDefault().unregisterModel(model)`. It then loads the model again with `MFPlugin.getModelOrCreate(model, "webml")` and checks for `//ServicePort/Operations/Solicit` and `//Job/Operations/InitJob`. The private `tool` method walks the `PaletteContainer` tree recursively until it finds a `ToolEntry` whose label matches. It returns that entry's `CreationTool.PROPERTY_CREATION_FACTORY`, or null if nothing matches. Both are copies of logic the class probably already has in its `reopen(editor, model)` and `entry(container, label)` helpers, so I will call those instead.

I will replace the inline save-and-reload with `reopen(editor, model).getInputModel()`. Before I do, I need to check that `reopen` really saves, closes and unregisters the model, and that it hands back an editor whose input is the freshly loaded model. Otherwise the asserts could pass against objects still held in memory. Opening a real editor also exercises a bit more of the load path than the bare `getModelOrCreate` call does, which is fine for this test. I will keep `tool` as a thin wrapper around `entry`, because the callers want the creation factory and not the entry itself. I also still need to confirm that `entry` returns something with `getToolProperty`, meaning a `ToolEntry`.

One edge case changes. The old `tool` returned null when no label matched, so the test then failed with an NPE at `getNewObject`. Depending on how `entry` handles a miss, the failure will now come from inside `entry` or from the wrapper. Either way a missing palette tool still fails the test. I will switch the declaration to the short `PaletteContainer` name, which should already be imported. The assertions themselves stay the same.